The class-loading helper in CBSLoader holds its result in a one-element array, and invokeStaticMethod declares a local as null and assigns it on the next line. Both make simple code look odd. Tidy them up so the code reads plainly without changing behaviour.

Right now loadClass declares a single-element Class<?> array, writes the result of mClassLoader.loadClass into slot zero inside the try, and returns slot zero. A ClassNotFoundException is swallowed, so the slot stays null. That array pattern is usually a workaround for lambdas that need a mutable capture. Nothing here uses a lambda, so a plain local Class<?> initialised to null does exactly the same job. In invokeStaticMethod, cl is set to null and then reassigned right away. Declaring it directly from loadClass(className) is clearer.

I keep the behaviour exactly as it is. The package-relative name pkgName + "." + className is unchanged, a missing class still returns null, and the null check and warning log in invokeStaticMethod stay as they are. No callers need to change. Any test only has to confirm that an existing class still loads and that a missing one still returns null, which gives invokeStaticMethod its null result.